The uninstaller spells out the install-directory, Java-home and user-home placeholder tokens as string literals, separately from the shared constants that define them, so the two can drift apart. It should use the shared definitions. The wrong-directory startup error should also go through one reporting path.

Today `replacePlaceholders` rewrites "[$AppDir]", "[$JavaHomeDir]" and "[$UserHomeDir]" as hard-coded literals. The same tokens are probably written elsewhere by the installer, and `JUninstall` implements `JExpressConstants`. If a token is ever renamed, the uninstaller would quietly stop substituting it and leave raw placeholders in paths. I will switch to `AppDirVariable`, `JavaHomeVariable` and `UserHomeVariable`. Before I rely on them, I still need to confirm they hold exactly these strings. The replacement values stay the same: `installDir`, `JRE.getActiveJavaHome()` and the "user.home" property, falling back to an empty string.

The wrong-directory check currently branches on `silent`. It prints to stdout in silent mode and shows a `UiPopups.note` otherwise. I am collapsing this to the note alone, followed by `System.exit(0)`. That means a silent run will now show a dialog. I need to check how `UiPopups.note` behaves in a silent or headless run before settling on this.

A test should check that each of the three tokens is replaced in a line. The JRE launcher-command test is going away in the same change, so its now-unused `List` import gets trimmed too.